Wide photos in the photo pages get scaled down, and the page then destroys the original bitmap while the shared in-memory image cache still holds it. Reopening the same photo does not reuse the cache. The image should come back from the cache, scaled down and intact.

Today `getBitmap` in the cache returned by `getBitmapCache` hides a bitmap that has been recycled. It returns null for such an entry, so the caller treats it as absent. The comment explains why: the photo pages recycle the originals they scale down. That guard only covers for a cache that holds a bitmap someone else has destroyed. Each reopen of a wide photo becomes a miss and a fresh fetch. Any other holder of that reference could still end up with a dead bitmap. The real fix is for the photo page to stop recycling a bitmap the cache owns, probably by keeping the scaled copy for reuse. That part of the photo page code still needs a look.

Once cached bitmaps are never recycled, I make `getBitmap` a plain `cache.get(url)` and trim the comment to match. Keeping the recycled check would quietly hide any return of the old behaviour as a cache miss. The test opens a 2200-pixel-wide photo twice on a wide xhdpi screen. On both passes it checks that the shown bitmap is 2048 wide and not recycled, which pins both the scaling and the reuse from the cache.